The assembly-line test compares status strings with reference equality instead of comparing their contents. It passes only because of how the strings happen to be stored. The test should check the string values themselves, so it stays correct and static-analysis tools stop flagging it.

In the loop in AssemblyLineTest, the assertions on "after B" and "after C" check `status[i] == "1"` and `status[i] != "3"`. These compare object identity. They give the right answer only when `status[i]` is the same interned literal. A value built at runtime, or read from somewhere, would make the comparison silently wrong. The other two assertions compare against null, and identity is correct there, so I leave them alone.

The fix is to use `"1".equals(status[i])` and `!"3".equals(status[i])`. I put the literal on the left because `status[i]` can be null, which the null checks right below make clear. `Objects.equals` would also work, but the literal-first form is shorter and behaves the same for null. With that ordering, a null status gives false for the "after B" check and true for the "after C" check. That matches what the identity comparisons did for null, so the expected logs stay the same.